When the photo timeline or gallery list is refreshed, or scrolled far enough that rows are recycled, the per-date grid adapters inside recycled rows keep listening for photo-delete notifications. Observers pile up beyond the rows actually shown. Each shown date should keep exactly one delete observer, in both the photo and gallery lists.

Each row of PhotoAdapater and GalleryAdapater holds an inner grid RecyclerView with its own grid adapter. That adapter registers with DataChangeNotification for KEY_PHOTO_DELETE_END and unregisters in onDetachedFromRecyclerView, which fires when the row's next bind replaces it. A row that is recycled and then dropped from the pool is never bound again, so its grid adapter stays registered. A fix keyed only on rebinding misses this case. I'll override onViewRecycled in both outer adapters and set the row's grid adapter to null. That detaches it, so the existing unregister path runs, and the next bind installs a fresh one. The comments on PictureGridAdapater and recycleViewGridAdapater need updating to say that recycling, too, takes the adapter off.

The current test uses one date and only the photo adapter, so it can't catch pool drops. I'll use several dates on a tall screen qualifier and loop over both adapters. After repeated notifyDataSetChanged calls, the observer count should equal list.getChildCount().